When the loan details for a loan cannot be loaded, the apply-for-loan screen still reacts to its buttons. Opening the contract or submitting tries to work from amounts that never arrived. Without the loan details, these actions should do nothing, and no loan should reach the back end.

The screen fetches the loan info for the given loanId in a background thread and fills `moneys` from the answer. If the request fails, the `err` path runs and a toast probably shows, but `moneys` stays null. The read_me click listener still builds an intent for ApplyContractActivity using `getMoney()`. `onFourthAction` still checks the chosen use and goes on to compute and send the application. Both probably depend on `moneys`, so they either crash or act on missing data.

The simplest fix is to return early from both places when `moneys` is null. Disabling the buttons would have to be undone when the data arrives. The test should open the screen with a loanId of "9", which the stub back end does not know. It waits for the toast, selects the big-money option, taps read_me, picks a use from the dialog and submits. It then asserts that no activity was started and that `backEnd.lends` is still empty.